The orders screen's view state does not forward three calls that OrdersView needs: showing the progress dialog, hiding it, and updating the favourites counter. Presenter calls to these do not reach the attached view, and they are not kept for a view that attaches later. All three should be delivered now and replayed correctly after a view re-attaches, for example after rotation.

OrdersView$$State already forwards its existing calls, such as updateDataNotArchive. Each one builds a command, passes it to viewCommands.beforeApply, returns if hasNotView(), calls every view in views, and then calls afterApply. The three new interface methods have no matching forwarding. I do not want to hand-write a separate command class for each one, like the existing commands. The other view states that change alongside this one delegate to the shared ViewCallCommand with a tag, a strategy and a lambda, so I will do the same here. I will add a small private helper, apply(ViewCallCommand<OrdersView>), that does the beforeApply, view check, loop and afterApply sequence. The existing commands and their OneExecutionStateStrategy import stay as they are.

For all three calls I will use AddToEndSingleStrategy with distinct tags. The counter then keeps only its latest value. Show and hide are both ViewCallCommand instances, and AddToEndSingleStrategy matches queued commands by class rather than tag, so only one of them can sit in the queue. Each new call replaces it at the end. Replay order therefore ends in whichever state came last. Tests should cover three things. A call made with no view attached should still reach a view that attaches later. Several updateFavoritesCounter calls should replay only the last count. A show followed by a hide should leave the re-attached view with the dialog hidden.